When saving the cropped head picture fails, the avatar screen ignores the error and still starts the avatar upload with a loading indicator. It should report the failure and leave the button usable again. Separately, square photos wider than 480 are not scaled down.

In GetHeadPicActivity's click handler, writing the bitmap through fos is wrapped in a try/catch that only prints the stack trace. Execution then falls through to async(UPDATE_AVATAR) and showLoadingTips(), so a failed or partial write still triggers the upload. The user gets no message, and the view is left as it is. My guess is that it was made unclickable earlier in the handler, so this case needs a check. In the catch I will call Utils.handleException with the activity and the exception, set v clickable again, and return before the upload starts. That is simpler than tracking a success flag after the block.

The sample-size calculation only scales on width when outWidth > outHeight. When the two are equal, the else-if needs outWidth < outHeight, so a large square image keeps be = 1. Changing the first test to >= sends squares through the width/480 branch. A test should cover a square image wider than 480 getting be above 1, and a write failure that skips the upload and re-enables the button.